The drawing, font, sprite and text-wrapping helpers are spread across more than one helper class under different names. This file goes through one set, Menu through another, and ScrollPanel uses yet another naming style. Fixing layout or sprite sizing today means knowing which helper class each widget calls, and the same concept, such as font line height, has several names. The multi-line text widget should use the one shared drawing helper that the rest of the UI is moving to. Its layout and painting must stay exactly the same: the same sizes, the same wrapping and the same sprite placement.

Today MultiLineText.layout and paint go through Utils for every font, sprite and wrapping helper. That covers getFontHeight, hasSprite, getSpriteWidth and getSpriteHeight, plus getFont, wrapTextAround and drawSprite. Menu reaches similar operations through Gui (fontHeight, spriteHeight, openResource, layoutText). ScrollPanel already uses Draw but under names like lineHeight, drawStyledText and drawIcon. The shared Draw class now exists. It provides getFontHeight, getFont, wrapTextAround and the sprite helpers, and it clamps the font size into range and lazily creates the fonts. This file is one of the callers that still needs to point at it.

I'm only retargeting the calls. I'm not touching the layout logic, because the goal is one vocabulary and no change in behaviour. The Utils names map onto Draw as follows. getFontHeight, getFont, wrapTextAround, hasSprite and drawSprite keep their names. getSpriteWidth and getSpriteHeight become spriteWidth and spriteHeight, the same short form Menu and ScrollPanel use. I could leave thin forwarding wrappers in Utils, but then the split would just continue. I'd rather have each caller name Draw directly so the old helpers can eventually be dropped.

The control flow stays identical. When a sprite is present, textWidth is still the larger of the button width plus 5 and minWidth. When columns is 0, size is still the line count times lineHeight plus buttonHeight, with 5 extra pixels below a sprite. The wrap call still passes owner.viewWidth, columns and textWidth. The anchors also stay: 20 for the side-by-side sprite and 17 for the centred one. What I need to check is that the Draw versions match the Utils ones. Draw.hasSprite must reject the same slots. Draw.spriteWidth and spriteHeight must take (slot, slotOffset) the same way. Draw.wrapTextAround must wrap the first columns lines at textWidth and the rest at full width. Draw.getFont clamps the size to 0..2, so an out-of-range fontSize behaves like the nearest valid font. Whether Utils did the same still needs a look.

The remaining callers of Utils and Gui elsewhere have to be switched in the same pass, so that nothing keeps depending on the old helpers. A test should lay out a MultiLineText with and without a sprite. For the no-sprite case it should check size and the wrapped lines for a known string and width. With a sprite, it should cover both the side-by-side branch and the sprite-above branch, and confirm that the sprite draws at the same coordinates and anchors as before.